Some test doc comments in the track menu tests start with internal requirement codes such as "C17", "G1" and "D5". These codes mean nothing to readers and date quickly. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside lookup tables.

In TrackMenuTest, the KDoc above castsAVideoToAnotherApp opens with "C17 cast:", and the comment above the offline-download test opens with "G1, D5:". Both comments already say what the test checks in plain language. The codes only point to some outside list, which a reader probably can't reach and which can fall out of sync. I'll keep each sentence and drop just the prefix. The cast one becomes "Cast: a video's menu…", and the download one now starts directly with "A track downloaded from its menu…". Its second comment line stays as it is.

This touches comments only, so behaviour and test results can't change, and no new test is needed. I still need to search the rest of this test class for other leftover prefixes so the cleanup is consistent.